The WhatsApp sticker pack container is built with a hardcoded Play Store link for one fixed package id. That link is wrong for any build whose package name differs. The link should follow the running app's own package.

The add-to-WhatsApp button also needs a single entry point for starting the save. The running save reads the activity's stored job while it works, so that job must already be stored when the save begins. Otherwise the save can see a missing or stale job.

Right now saveStickerPack builds the StickerPacksContainer with a literal Play Store URL that contains a fixed package id. Any build published under another applicationId advertises the wrong listing. I'll build the link from details.packageName instead. The activity is a Context, so this gives the installed package with no extra wiring. This matches other spots that are moving off hardcoded package strings, such as the FileProvider authority and the external files paths.

For starting the save, per the intended comment the suspend function checks details.job while it runs. If a caller does scope.launch and then assigns the returned Job to details.job, the coroutine may already be running before the assignment, especially on an immediate dispatcher. So I'll add launchSaveStickerPack. It launches with CoroutineStart.LAZY, stores the job in details.job, then calls start() and returns the job. details.job is now a @JvmField, so Java callers can use it too. Callers that currently launch the save themselves need a look and should move to this helper. A test should pin two things: details.job is the returned job and is set before the save body runs, and the container's link ends with the package name.